When a rate routine is generated with worksheets turned on, an if / else-if / else chain does not come out as a single worksheet entry. Each else-if branch gets wrapped like a separate statement, so the worksheet shows the chain as several entries. It may also break the "else if (" shape of the generated code. The whole chain should open exactly one worksheet entry, just as a plain if does, and the output should keep its "else if (" form. Worksheets then match the routine the user built, and the generated code stays well-formed.

WorksheetCodeGenHelper.wrapStatement takes a statement, a generator callback and a `first` flag. Today it only skips wrapping when worksheets are disabled. Otherwise it wraps every call in a worksheet `.statement(` entry. Its doc comment already says that the first statement of a chain opens the entry for the whole chain. When IfStatement generates its later branches, it probably passes itself back through wrapStatement with `first` false. Because nothing checks that flag, those later branches open entries of their own. That is the bug: one logical if/else-if/else produces several worksheet entries, and the wrapping can land between `else` and `if`.

The fix belongs in the helper. If the call is not the first one and the statement is an IfStatement, it should invoke the generator directly and return, the same as the disabled path. I'd rather not teach IfStatement to skip the helper, because the decision about what counts as a worksheet entry is already made in wrapStatement and its comment describes this exact rule. Limiting the skip to IfStatement with `first` false keeps every other statement kind, and the head of the chain, wrapped as before. The helper needs an import of IfStatement from the flow domain package. I should still check that no other caller passes `first` false for an IfStatement in a way that would now lose its entry.

A test should build an IfStatement with two conditioned branches and a final else branch whose operand is null, each holding an empty CompoundStatement. It should generate it with a GenerationContext that has worksheets enabled, then count occurrences of the helper symbol followed by ".statement(" in the output. There should be exactly one. The test should also check that "else if (" still appears, so the chain stays intact.